The ECG collection screen no longer builds against the current collect library. It still calls the old names for the shared dialog's title and content setters, the old check for whether the connected device supports holter (dynamic ECG) recording, and the old Bluetooth helper that turns an outgoing command frame into a hex string. None of those names exist any more. The screen should build again and behave exactly as before: the same dialog titles and messages, the same holter-support gate, and the same command string sent to the device.

The activity builds several dialogs from the shared dialog class at setup time: connection failed, plain, device disconnected, collection finished, unsupported device, start holter and low power. For each one it calls setContentFields with six arguments, and for all but the plain dialog also setTitleText: a show-flag and a text for each of the first two content lines, then a show-flag and a message. The dialog class it compiles against now offers a setTitle(CharSequence) override and a setContent method that takes the same six arguments in the same order. Neither old name is left. The class TitleContentYesNoDialog does still have a setTitleText, but that is a different class, so it is no reason to keep the old call here.

The fix is to move every call to the new names. I want to keep the calls as they are and not add a small adapter with the old names to the dialog class, because that would keep two spellings alive for one operation. The arguments carry over one to one. The new setContent stores the three shown flags and three texts the same way the old calls expected, and then refreshes. A call like setContent(false, null, false, null, false, null) is fine: it just leaves every content line hidden. Because setTitle overrides Dialog.setTitle and calls refresh, the title text sits on the class's own title view and not the window's. The refresh hides that view when the title is null or empty. So the dialogs that never set a title keep showing none.

There are two places that check holter support: the branch taken when collectMode is 2, and the debug log in the holter mode click handler. Both call CollectController.supportsHolter(BtGlobals.versionInfo), and that method is gone. CollectController.checkVersion is probably the replacement. I still need to confirm that it returns a boolean with the same meaning, true when the device can record holter, and is not inverted or an int. That matters because its result picks between the unsupported-device dialog and the low-power and start-holter flow.

BtGlobals.versionInfo is declared with no initializer, so it stays null until the device sends its version reply. I need to make sure checkVersion treats null as unsupported and does not throw. In the log line the call sits inside string concatenation, so whatever it returns prints without trouble.

The frame builder at the bottom always writes a 27-byte frame ending in 0xcb at index 26. It then calls BluetoothDeviceHandler.bytesToString(data, data.length). The static helper now in use is toHexString(bytes, length), which the new CompletePackageData also calls with the same shape. Moving to it should give the same hex text for the device. If the old helper formatted case or separators differently, the device would reject the command, so I'll compare outputs on one known frame.

Beyond compiling, a test should pin down a few things. The unsupported-device dialog should show its title and the support-hotline message. The low-power dialog's yes button should still cancel and its no button should still lead to the holter notice. With a null versionInfo, starting holter should show the unsupported dialog. A fixed 27-byte frame should turn into the expected hex string ending in "cb". I also need to search the rest of the app for other callers of the old dialog and helper names.